Nodes in the job diagram show no indicator buttons for a step's or a table's settings. A step with checkpoint, diagnostics or user-written code enabled, or running in a database, looks like any other step, and a table does not show its DBMS. Users need to see these on the node, and the indicators must follow the current settings.

In AbstractObjectAdapter, getIndicatorButtons just returns the values of m_mIndicators. In AbstractDataTransformAdapter, updateIndicatorButtons is empty, so nothing ever fills the map. Subclasses need a simple way to turn one indicator on or off by its type code. The base class gets a protected setIndicator(iType, bShown, sConnectionType). When the flag is false, it removes the entry. When the flag is true and the code is missing, it asks IndicatorFactory for one. When the flag is true and the code is already present, it keeps the existing object, so the node keeps the same button rather than getting a new one on every refresh. I use a keyed put/remove instead of clearing and rebuilding the whole map for the same reason.

The transform adapter calls updateIndicatorButtons from getIndicatorButtons, so the set is read again each time. It sets checkpoint, diagnostic and user-written from the transform. It maps SQL-step DBMS type IDs (1–21) onto the execution-type range and lights only the one for explicit pass-through. TableAdapter sets its DBMS indicator from an IPhysicalTable's type and passes the connection type. A DesignerTest should pin that toggling "Collect Diagnostics" on Extract yields the diagnostics tooltip and that CUSTOMERS shows "SAS table".